The generated members-injector classes, such as the one for GroupBehaviorFragment, implement an interface with an unclear, misleading name instead of Dagger's standard members-injector interface. Dagger and any code expecting the standard contract cannot treat them as ordinary injectors. Every such injector should implement Dagger's interface and have its create factory return that type.

Right now GroupBehaviorFragment_MembersInjector implements AppCompatReceiveContentHelper$OnDropApi24Impl&lt;GroupBehaviorFragment&gt;, and its static create returns the same type, wrapping a getAnimationStyle&lt;setForceShowIcon&gt; provider for groupOrchestrator. The interface name says nothing about injection, so nothing typed against dagger.MembersInjector can accept these objects. The fix is to switch the import to dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor and provider field stay the same. I keep getAnimationStyle as the provider type to limit this to the injector contract.

The same pattern appears in GroupOnOffBehaviourFragment, ScheduleController, ProjectController, GatewayScannerActvity, GatewaySuccessActivity, CreateOrEditSceneFragment and more. All of them need the same edit so no injector is left on the old interface. I still need to check three things: the injection method in each class matches the method dagger.MembersInjector declares, any caller holding the old type compiles, and whether anything else still uses the old interface. A test should get each injector through create, confirm it is a MembersInjector, and confirm that injecting a GroupBehaviorFragment sets groupOrchestrator from the provider.